The LTS adapter reports row taps and the tap on the disconnected status text through listener callbacks named onItemClick and onDisconnectClick. These names do not match the callbacks the fragment-side listener now uses. The adapter should report row taps as function events and the disconnected-status tap as a reconnect request, so the adapter and its hosting screen agree again.

Right now the adapter's row click handler looks up the LtsItem at the adapter position and passes item.type to listener.onItemClick. It does not pass the position, so handling does not depend on row order. In bindDisconnectedState, the adapter shows "---" for both sides and makes the status text tappable, and that tap calls listener.onDisconnectClick. The listener contract is being reworked alongside the fragment, where related calls are also replaced (clearCache, deleteDevice taking the device model instead of the MAC, newInstanceFocusable). The adapter has to call onFuncEvent and onReconnect instead. Reconnect is also the more accurate name: the user taps the status while disconnected to ask for a connection.

I keep the behaviour exactly as it is. The row still passes its type, not its position. Both null checks on listener stay. The doc comment on bindDisconnectedState needs to name the new callback, and its note that the connected branch must clear these settings still holds. The listener interface itself and every implementer, probably the fragment, need a look so that both methods exist with matching signatures. A test should check that tapping a row delivers item.type to onFuncEvent, and that tapping the disconnected status calls onReconnect exactly once and does nothing when no listener is set.